The reward-ad listener for the catch-result screen passes bare integers to Android APIs. Every Toast uses duration 1, and the ad entry is shown with setVisibility(0). A comment has to explain that 0 means VISIBLE. Readers must remember the framework's numeric values to know what the code does, and a wrong digit would go unnoticed. The listener should use the named framework constants so the intent is clear at the call site. Behaviour must stay exactly the same: long toasts, and the ad entry becomes visible once an ad loads.

Right now CatchResultRewardAdListener shows its toasts with a literal 1 as the duration. That covers onADClick before the video finishes, onADClose, onADShow, onError and onVideoComplete. 1 is Toast.LENGTH_LONG. In onADLoad it calls mAdvertise.setVisibility(0), and a comment says 0 is View.VISIBLE. None of this is a functional bug. The problem is that the meaning sits in numbers and comments rather than in the code, so a reader or reviewer has to decode it. The same pattern shows up elsewhere: literal 8 for GONE in the circle touch listeners, 1 in AdCoinCallback, and tab modes 0 and 1 in the home fragment. Cleaning these up together keeps them consistent.

My fix is to use Toast.LENGTH_LONG and View.VISIBLE directly. Both map to the same values, so nothing changes at runtime. View is not imported in this file yet, so I need to add android.view.View. Once the constant is there, the comment about 0 being VISIBLE is redundant, so I cut it down to just the intent: the ad entry appears only after an ad loads. I am leaving the videoCompleted int flag alone, including its 0/1 checks in the click handler. That flag is this class's own state, not a framework constant, and changing it to a boolean would be a separate change.

The only risk is choosing the wrong constant. LENGTH_SHORT is 0, so it would silently shorten every message, and INVISIBLE or GONE would hide the ad entry. A test, or a careful review, should confirm that each toast still uses the long duration and that onADLoad makes mAdvertise visible. The toast texts must not change.